Several villager screens each carry their own copy of the same lookup. They find the NPC by entity id in the client level, and when it is missing or not a villager they show "NPC is no longer available". These copies can drift apart. The screens should all use one shared lookup so they behave the same way, with no visible change for players.

Today VillagerSkillsScreen has a private villager() method. It fetches the entity by entityId from Minecraft's client level, returns null when there is no level, and keeps the entity only if it is a Villager. PlayerGroupScreen, ChildEditMenuScreen and VillagerAppearanceScreen have the same helper. VillagerFamilyTreeScreen and NpcTalkMenuScreen do the lookup inline. The theme class is already shared by all these screens for backgrounds and buttons, so a static villager(int) there is the natural single home. I prefer that to a common Screen superclass, because each screen already extends Screen directly and a new base class would add more churn.

Once the screen uses the shared helper, the Entity import here becomes unused and goes. The Minecraft import needs a look to see whether anything else still uses it. NpcTalkMenuScreen changes a little in behaviour: it used to accept any entity, and now it shows "no longer available" when the entity is not a villager. That is probably intended. A test should pin down that the helper returns null both when no level is loaded and for a non-villager id, and returns the villager otherwise.